The suggestion-form response listener implements an interface with an unclear name and a single-letter callback method, so its purpose is hard to see. It should implement Volley's response listener directly, in line with the other listeners and activities, so the network code reads and builds against the real library.

SuggestUsResponseListener implements c2.q_2.b_2 and overrides a(Object). The body casts the response to a String, dismisses the progress dialog before parsing so the dialog closes even when the JSON is invalid, and then reads a JSONObject. The interface and method names say nothing about their role. Since the same migration is happening across the category, story and more-apps code, this listener has to move too. Otherwise it no longer matches the request types those callers now build with Volley.

The fix is to implement com.android.volley.Response.Listener and rename a to onResponse. I leave the body alone, because only the contract changes. I keep the raw type and the Object parameter, as the sibling listeners do, rather than making it generic over String, which would widen the change. I still need to check how SuggestUsActivity builds its request so that it passes this listener where Volley expects Response.Listener. A test should confirm that a String response dismisses the dialog and that malformed JSON still dismisses it.